When the question server for grades 6–8 is slow or unreachable, the sing-back exercise screen freezes. Fetching the melody blocks the main thread on every try, and there are several tries in a row. The screen stops drawing and stops responding to touch, and it can hit an "app not responding" error before the question or the no-internet popup ever shows. The screen should stay responsive during the download. The same tries should happen, and the same outcome should follow: the question on success, the internet popup on a first failure, and a restart on a later one.

The question download in SingG678 runs a ladder of tries. Each try builds a QuestionDownloadTask, starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and then calls get() on it. Only a result of 1 counts as success, and any exception leaves result at -1. Between tries it logs which server it is retrying ("2nd server 1" through "main server 3"). After the ladder it either calls startNewQuestion(), shows internetPopupLayout and sets firstWarningFlag, or sets ExamConstants.maxScore to 1 and restarts the activity with no transition. The work runs on a pool thread, but get() blocks the caller, and the caller is the main thread. On a slow server that means up to six waits in a row with the UI frozen. The comment above the ladder says seven attempts, but I count six tries: the last log line has no try after it. I will correct the comment to six.

The cause is not the download itself. The cause is waiting for it on the UI thread. So the whole ladder should run off the main thread, and only what follows the ladder should come back to it. I will start one plain Thread that runs the tries in sequence and calls the download work directly and synchronously. QuestionDownloadTask needs a method for this, downloadQuestion(), that returns the same int the AsyncTask result gave. I still need to check that it exists there, or expose it, and that calling it directly does not skip anything the task did in onPreExecute or onPostExecute. If those hooks touch views, that work has to move into the main-thread part.

I could keep AsyncTask and move the follow-up into onPostExecute, chaining each retry from the previous callback. That turns a readable ladder into nested callbacks spread across task instances, and AsyncTask is deprecated anyway. A single background thread lets me keep the ladder exactly as it reads now, with the same messages in the same order and the same six tries. It only drops the executor and the get(). The AsyncTask import then goes unused and can go.

The outcome step touches views, firstWarningFlag, startActivity, overridePendingTransition and finish. All of that must run on the main thread, so I will post it through uiHandler. I need to confirm that uiHandler is bound to the main looper. result is reassigned inside the thread, so I will copy it into an effectively final local before the lambda captures it. Inside the posted lambda, this still refers to the activity, so the Intent construction stays as it is. Because firstWarningFlag is only read and written in the posted block, its handling stays on one thread, as before. ExamConstants.examGrade is still set to 1 before the thread starts.

One behavior changes. The method now returns at once instead of after the tries. Anything after the call that assumed the question was ready would now run early. I should check the callers; the method probably sits at the end of a delayed runnable, so it is likely fine.

The test should pin down the part that was broken. With a slow server, building and setting up the activity under Robolectric must finish without waiting on the download. ExerciseSession.opensWhileServerWaits can wrap that, with the main looper idled about a second, since the download starts half a second after the screen shows. After that, the test should wait a bounded time, about 30 seconds with idleUntil, until either internetPopupLayout is shown or sectionStartBtn is enabled. That proves the posted outcome really reaches the main thread.